Many methods on the JsApi bridge interface take a single string parameter that is just called "str". That says nothing about what the web page is expected to pass: a JSON payload, an options object, a page URL, or report parameters. Anyone implementing the interface or writing the matching JavaScript has to dig through implementations to find out. The parameters should have names that reflect what each one carries. The methods, return types and behaviour exposed to JavaScript must stay exactly as they are.

JsApi declares the methods the web layer calls through @JavascriptInterface. Some already have meaningful parameter names, such as jsCallback on openBeanRechargePage and closeBeanRechargePage, jsStr on toastWithTypes, and callBack on callNativeShare. Many others still use "str", so readers cannot tell whether a method takes a JSON document to parse, a set of options, or a plain value. I'll rename those parameters to match what they carry: fromJson for the methods that read a JSON payload (getLastReadBookStatus, getRecentAccessRecords, updateEnterDetailPageTime, openSubPage, readInfo, openReader, openCatalog), option for the close, show and follow style calls, params for deleteAccessRecord and ubcTimeReport, and pageUrl for pageVisibility. I'm inferring these names from what each method does, so I should confirm each one against its implementation before settling on it.

Java parameter names are not part of a method's signature. The JavaScript bridge binds by method name and argument count, and neither changes, so callers on the web side are unaffected. Implementing classes compile whether or not they rename their own parameters. Where their names still differ from the interface, I'd align them too, for consistency. I'm leaving novelSubIAP and readPurchaseStatus with "str" for now. Naming their payloads correctly would need a closer look at how the purchase flow uses them, and I'd rather not guess.

No logic changes here, so there is no new behaviour to test. Building the project, including every implementation of JsApi, is enough to confirm the edit is purely cosmetic. A quick manual call of one or two bridge methods from a web page would confirm the bridge still resolves them.